The idiom error-note screen no longer builds against the current base view and adapter library APIs. It still calls the old lifecycle hooks and the old way of reaching the host activity. It also uses a terse adapter method to replace list contents, and the old border-colour setter on the filter panels. These calls need to move to the current equivalents so the screen compiles again. Behaviour must stay the same: the theme colour on the panels, notebook and mistake lists, back navigation, and reloading mistakes when the view becomes visible.

In `IdiomErrorNoteView` the setup happens in `onCreate`, which registers with `EventDispatcher` and calls `bindListeners`. Mistakes are reloaded in `onResume`, and `onPause` is empty. The two LiveData observers push data into `noteBookAdapter` and `idiomErrorAdapter` through `P0`. The back button calls `getActivity().finish()`. The time and category filter panels get the theme colour through `setBorderColor`. The sibling views (`IdiomLineView`, `IdiomTrainsView`) are being moved to the same `JsonBaseView` contract: `attachView` for setup, `onStart`/`onStop` for visibility, `getHostActivity()` for the host, and `setList` on the adapters. This view has to follow or it will not compile.

The mapping I use is `onCreate` to `attachView` and `onResume`/`onPause` to `onStart`/`onStop`. `P0` becomes `setList` and `getActivity` becomes `getHostActivity`. That matches what the other views do. The panels' colour setter becomes `setStrokeColor`, which I infer is what the panel widget type probably exposes now; I still need to check that against its layout. `loadMistakes` moves to `onStart`, so it runs when the view starts rather than on resume. I think that is close enough for a full-screen view, but I should confirm when the base class calls `onStart`. The teardown that closes `idiomDatabase` stays as it is. I also want to check whether the `EventDispatcher` registration done in `attachView` is undone in that teardown.

To test, I open the screen with both an empty and a non-empty notebook and mistake list. The empty image should toggle correctly and the lists should fill. The panels should show the theme stroke colour. Back should close the host activity. Mistakes should reload after returning to the screen from another activity.